When a drawing group is deleted while an invite to it is still pending, the invited user's pending games screen does not settle. Looking up the deleted group never reports back, so the stale invite is never dropped and "no pending games" is never shown. The lookup should report a missing or unmappable group as no group.

In ChatGameHandlerGetDrawingGroupListener.onEvent, a non-null snapshot with no exception goes through toObject(DrawingGroup::class.java). A missing document, or one that cannot be mapped, comes back as null. Because initUsers is called through a safe call, nothing runs, and neither the success callback nor callback(null) is ever made. The existing comment says as much. Whoever waits on the callback, probably the pending-groups loading, is left hanging. It never learns the group is gone, so it cannot remove the invite from user_pending_groups. Apart from the null callback passed to initUsers, only listener errors and thrown exceptions currently report null.

I want the fix to be small. I'll add an elvis fallback so a null drawingGroup calls callback(null). That reuses the null path callers already handle. I don't want a separate "deleted" signal or an exists() check, and the exception branch stays as it is.

The header comment needs updating, since missing documents no longer count as errors. Per the comment, only the error path clears the group from the handler's user state, and whether the null-document path should also clear it still needs a look.

The test should cover an inviter who leaves a pair twice so that its document is deleted. When the invitee then opens the pending games card, they should see no_pending_games, and their user_pending_groups entry should be gone.